The grid-split, image-crop and video-GIF screens each repeat the same glue code. Each one wires a pick button to a system picker and a save/make button to a storage-permission check that applies below API 29. Each one checks that the activity result really came from the picker, and each one handles the permission answer by running the save or showing its own "need storage" toast. The copies can drift apart, and fixing one does not fix the others. The wanted outcome: every screen keeps the same picking, permission and save behaviour and its own strings, and that logic lives in one place.

Today GridSplitActivity calls PictureStore.pick from the pick button. Its save button calls PictureStore.requestStorageIfNeeded and runs save() only when that returns false. onActivityResult bails out unless the request code is REQ_PICK, the result is RESULT_OK, and data and data.getData() are non-null. onRequestPermissionsResult checks REQ_STORAGE, runs save() on a grant, and otherwise toasts grid_split_need_storage. ImageCropActivity and VideoGifActivity contain the same three blocks nearly word for word. The only differences are the mime type, the strings and which method runs on save.

I'm moving all three pieces into PictureStore. A bindButtons helper takes the pick and save views, the mime type, the chooser title, both request codes and a Runnable for the save action. It sets both click listeners, and it does the API-29 permission check inline, so pick and requestStorageIfNeeded can go. A picked helper returns the URI when the result answers reqPick with RESULT_OK and non-null data, and returns null otherwise. The caller still null-checks the URI, so a RESULT_OK with no URI still returns early, as it does now. An onStorageResult helper ignores other request codes, runs the Runnable on a grant, and toasts the caller's denied text otherwise, including when grantResults is empty after a cancel. I'm passing behaviour as a Runnable and the denial message as a resource ID rather than writing a base-activity subclass. The screens already extend BaseActivity, and a static utility keeps each screen's own save method and strings intact. The PackageManager import goes away here, and Uri is imported for the local.

In this screen, btnSave.setEnabled(false) stays right after the binding. decodeSampled now takes the local uri. Tests should pin down a few things. Below API 29 without permission, save requests WRITE_EXTERNAL_STORAGE instead of saving. A denied or empty grant toasts grid_split_need_storage. A RESULT_OK result without a URI is ignored. A foreign request code touches nothing.